When setting up a golf game, a member can only pick players who already belong to the club, either from the club's list or from their saved groups. Guests from outside the club cannot be added. Members need to register such a player (name and handicap, optionally document, email and phone) on the server so the guest can join a group in the game.

The repository for golf games already wraps server calls with the get/post helpers. Examples are fetching a game result by id and the member's groups, each with a TypeToken for its KTServerResponse type. There is nothing that sends a new external player. I'll add a setExternalPlayer method that posts to the SERVER_SET_GAMEGOLF_PLAYER constant. It maps the fields to the server's Spanish keys Nombre, Handicap, NumeroDocumento, Email and Telefono, and parses a KTServerResponse<GameGolfPlayer>. Returning GameGolfPlayer, not GamePlayer, keeps it in line with how players come back from the server. Callers convert with ToPlayer().

The constant probably needs a look to confirm it exists and points at the external-player endpoint. Handicap stays a String, since it comes straight from a text field. The callers are a new-player dialog, shared by the manual-group screen and the from-my-group screen. That dialog must require name and handicap, show any server message, and, apart from cancel, only close when the response carries a player. A test should pin the posted keys and the response type.